After the move to Play Billing 7, buying a one-time (in-app) product through this helper does not work. The library now refuses the empty offer token we send for products that have no subscription offers. Subscription upgrades still use the deprecated proration setting. When billing itself is unavailable, for example on a device without Play, restore reports PurchaseUnavailable. Callers and tests cannot tell that case apart from an ordinary purchase failure. The helper also needs to build its product, receipt and consume results with the current model field names. Purchases, upgrades and restores should behave correctly on Billing 7.

For an in-app purchase, the helper currently reads `productDetail.subscriptionOfferDetails?.get(0)?.offerToken`. If that is missing it falls back to an empty string, and it always calls `setOfferToken` on the `ProductDetailsParams` builder. A non-consumable product never has subscription offers, so we always pass an empty token. Older library versions accepted that. Billing 7 rejects an empty offer token and takes the one-time offer from the product details on its own. The fix is to not call `setOfferToken` at all on this path. Keeping the fallback and only replacing the empty string with some other value would be wrong: there is no subscription offer to name. I'll rewrite the comment to say why the token is left out.

The upgrade path builds `SubscriptionUpdateParams` with `setReplaceSkusProrationMode(ProrationMode.IMMEDIATE_WITH_TIME_PRORATION)`. That API is deprecated in this library line. Its replacement is `setSubscriptionReplacementMode` with `ReplacementMode.WITH_TIME_PRORATION`, which should be the same immediate, time-prorated swap. That keeps the behaviour the existing comment describes.

Restore is the behavioural change. `cachedQueryPurchaseHistory` treats a null map from `lifecycle.queryPurchasesAndAcknowledge()` as PurchaseUnavailable. The lifecycle is being narrowed: it returns null only when the client is not ready, and failed per-type queries come back inside the map. A null now means the store could not be reached at all, so `State.GoogleBillingUnavailable` is the right error. That is the same state a purchase attempt should give when Play is missing, so callers can react to one consistent condition. I still need to check how the code after the null check handles entries whose query failed. Those no longer collapse into null, and they probably need their own error reporting rather than being read as empty purchase lists.

Several names the helper passes are out of step with the model classes. The product entry should take `subscriptionPeriod` and `type` rather than `billingPeriod` and `productType`. `IAPReceipts.Google` should take `receiptData`. Each `IAPReceipt.Google` should take `product`, `token` and `productType`. `ConsumeResult.Google` should take `responseCode`. These are probably just the model's constructor names, and I'll confirm them against the model classes. The receipt mapping appears in three places: purchase results, the purchases query and the purchase history query. All three have to change together.

Related changes elsewhere should be checked as I go. `SSActivityLifeCycle.isOnForeground` becomes a function call. The interactive product use case now accepts a nullable access token and uses extension forms of `allProducts` and `mergePrice`. It also reads the rg token through `getRgToken()`. None of these touch this helper's logic, but the project has to compile as a whole.

Tests should pin the new behaviour on Robolectric, which has no Play Store. On that device, a subscription purchase and a sync should both return `Result.error(State.GoogleBillingUnavailable)`. Receipts the account already registered on the server should still come through, so the owned VSKUs are still listed. A second test can use a fake billing client that stands in for Play. With it, an in-app product listed for sale should launch its purchase without an offer token and get acknowledged. Restore should map purchases into receipts with the right product, token and type.